The splash screen's startup caching code is hard to read and to maintain. It calls helpers and casts to types whose names say nothing: a_2.l(), a_2.a(), a_2.j(), a_2.i(), a_2.n(), and a cast to K0.b_2 with methods e and f. Anyone tracing how track boxes, social reports and demo player settings are stored has to guess what each call does. These calls should read as what they are: Room entity insertion, cursor column lookups, the checksum DAO and the Brilavio tab helpers. Behaviour must not change, and the same clean-up applies wherever the same insert adapter is cast.

Today saveTrackBoxes and the neighbouring methods that cache social reports and demo player settings all run the same Room pattern. Each one asserts the database is not in a suspending transaction, opens a transaction, inserts through an adapter held on a DAO field, marks the transaction successful and ends it in a finally block, then fetches a CleanupStatements object and runs a checksum statement on it. Every step that does real work goes through names that tell a reader nothing. The adapter is cast to K0.b_2 and called with e(list) or f(settings). The column indices come from a_2.i(cursor, "row_id") and similar calls. The checksum DAO comes from a_2.j(). The checksum is read with a_2.n(). a_2.l() and a_2.a() run before the track list is stored.

The problem is readability, not behaviour. From the way they are used, the K0.b_2 object is Room's EntityInsertionAdapter: it sits inside a Room transaction, it takes either a list or a single entity, and e and f map to the list and single-entity overloads of insert. a_2.i takes a cursor and a column name and returns an int used with cursor getters, so it is getColumnIndexOrThrow. a_2.j returns CleanupStatements, the DAO that holds the checksum statements. a_2.n returns a Checksum. For the two calls around list != null I read l as fetching the Brilavio tabs and a as clearing them. The names I give those two are the least certain part of this work and need a check against their bodies.

I could give a_2 a better class name and keep qualified calls. But these helpers are spread over many call sites, and plain names like getColumnIndexOrThrow(cursor, "id") read closest to normal Room code. So I move the helpers into app.cursor.AppUtils under descriptive names and bring them in with static imports. This file already imports app.callbacks.AppUtils, so a normal import of a second AppUtils would clash. Static imports of the individual methods avoid that clash. For the adapter, I cast to androidx.room.EntityInsertionAdapter and call insert. That makes the file depend on the real Room type rather than on a local alias of it.

Edge cases are mostly about overload resolution and the unchecked cast. insert(list) must resolve to the Iterable/Collection overload and insert(settings) to the single-entity one, as e and f did before. With a raw EntityInsertionAdapter cast this should pick the right overload, but it needs a look. The DAO fields (listener, demoPlayerSettings, and the insertAdapter fields elsewhere) have to actually hold EntityInsertionAdapter instances, or the cast fails at runtime where it used to succeed. The null check on list and the order of tab fetch, tab clear, insert and checksum update must stay exactly as they are.

Other files need the same change. MainSyncTask casts to K0.b_2 and calls e for queue, favourite track, album, artist, video and category lists, and those become EntityInsertionAdapter.insert calls. Every other caller of a_2 has to move to the new names, and the old a_2 and b_2 definitions should go only once nothing still uses them. Related tidy-ups in other classes can go alongside: an explicit cast after AppUtils.deserialize in InActiveSessionActivity, and the PlaylistController-to-LocalTracksLoader rename used by GenericCallback.

A test should show that the visible behaviour is unchanged. Saving a non-empty track box list should leave the rows in the table and store the new checksum. Passing null should insert nothing and leave the checksum alone. Storing demo player settings should write one row that reads back with the same demo_player_data_json and nav_demo_player_data_json. A cursor lookup on a missing column should still throw.